When an authentication failure invalidates the current JWT while another thread stores a new token, the new token can be marked inactive and counted as a failure. Only the token that actually failed should be invalidated. A freshly stored token must stay active, and the session failure count should not go up.

In invalidateToken() I read currentTokenData and check that its token and user identifier match the failed request. Then I log "Invalidating token" and write tokenData.get()?.copy(isActive = false). That second get() reads the reference again. If processJwtToken stores a new token between the check and the write, I copy and deactivate the new token rather than the one I checked, and still return true. The caller then probably counts a failure in the session.

I'll use compareAndSet(currentTokenData, currentTokenData.copy(isActive = false)) and return its result. A lock would also work, but the other writers would have to share it, and the atomic reference already gives me the swap. I won't retry on failure, because a newer token is exactly what must survive. The comparison is by reference. So any token stored since the read, even one with the same value, makes the swap fail, and that is what I want. The caller's use of the false return still needs a look.

A test should store token-3, then trigger a failure for it. When the debug line is written, it should store token-4. After that, token-4 should be current and active, and the failure count should be 0.